Several classes, including GetBuilder, call a dispatch method on `IncrementalChange` under the name `_access$dispatch`. That name probably does not match what the interface declares, so these calls fail to resolve and the builders cannot be compiled or used. Every place that forwards through `$change` should reach the interface's real dispatch method. The method descriptors, argument arrays and return values must stay exactly as they are, and the plain path taken when `$change` is null must not change.

In GetBuilder, `appendParams`, `build`, `params` and `addParams` each read `$change` once into `localIncrementalChange`. When it is null, the method runs its own body. Otherwise it forwards the call through `_access$dispatch`, passing a descriptor string such as "build.()Lcom/jaldelix/okhttp/request/RequestCall;" and an `Object[]` whose first slot is `this`, then casts the result. The constructor helper `init$0` makes two such calls. The first is to "init$args...", and its result's slot 0 becomes `bodyArgs`. Between the two calls it calls `init$1(args, null)` and sets `bodyArgs[0] = this`. The second call is to "init$body...".

The problem is the method name. I expect `IncrementalChange` declares `access$dispatch`, with no leading underscore, though I still need to check the interface to be sure. If so, every `_access$dispatch` call fails to compile. HeadBuilder, Logger, ResultFunc and the `ActivityInfo$$ViewBinder$1` listener use the same pattern and the same name, so this is a repeated naming slip and not a design question.

I could add `_access$dispatch` to the interface as an alias, but then every implementation would have to supply two methods that do the same thing. Fixing the callers is smaller and keeps the interface as it is, so I rename each call to `access$dispatch`. Nothing else changes: the descriptor strings, the argument arrays, the casts to `String`, `RequestCall`, `GetBuilder` and `Object[]`, and the `init$0` sequence (`init$args`, `init$1`, `bodyArgs[0] = this`, `init$body`) all stay the same. The signatures of the builder methods stay the same too.

Beyond GetBuilder, I need to update HeadBuilder's `build` and `init$0`, Logger's `i`, `v`, `d`, `w`, `e` and its init helper, ResultFunc's `call` and init path, and the view-binder listener's constructor and `doClick`. After that, I should search the whole project for any remaining `_access$dispatch` so none are missed. The descriptors name different packages in different files, so I must only touch the method name and leave each string literal alone.

For tests, I would install a stub `IncrementalChange` as `$change` that records each call. Calling `build`, `params` or `addParams` on GetBuilder should reach the stub once, with the exact descriptor and an argument array starting with `this`, and the method should return whatever the stub returns. With `$change` null, `addParams` should still build the map and return the builder, and `build` should still produce a request from the URL and parameters. For `init$0`, the stub should see "init$args" first and then "init$body", and slot 0 of the array passed to "init$body" should be the instance itself.